In the marble game bridge on the fish web screen, the fifth argument that the web page passes is named `int_param3` in both the JavaScript-facing `marbleService` method and the `sendMarbleNotice` helper. The name says nothing about what the value is. It should be named for what it carries, the user's game tag, so future maintainers don't misuse it.

Right now `marbleService`, exposed through `@JavascriptInterface`, takes six strings. It forwards them unchanged to `sendMarbleNotice`, which passes `dcoin`, `fcoin`, `fid`, the fifth value and `cmess` to `insertPrize` on the home API. The fifth value is called `int_param3`. That reads like a placeholder and even suggests an integer, though the value is a String. Inside this flow the value is only passed through, so renaming it to `userGameTag` in both signatures and at both call sites is purely cosmetic. The order and types stay the same.

The JavaScript bridge binds by method name and argument position, not by parameter name. Because of that, the web page calling `marbleService` is unaffected. I'm not touching the `insertPrize` declaration, though its own parameter name, and the request field it maps to, probably deserve a look for consistency. There is no behavior to test beyond checking that it still compiles and the marble flow still forwards all six values in order.